The home screen talks to the support library through names whose meaning is unclear: fragment, fragment-manager and pager-adapter types with single-letter names, and calls such as b_(), tabLayout.a(...) and drawerLayout.e(...). It also reaches into the drawer toggle's fields to sync the indicator by hand. The code is hard to read and review, and it breaks whenever those internals move. It also uses several names from our own code that other screens no longer use. The home screen should use the documented support-library API and the current shared names, with tabs, drawer, location reload and permission handling behaving as they do today.

Today the screen builds its pager from a class that extends t, with a constructor that takes a p. It implements c() for the count, a(int) for the item and d() for the page title. Tab selection implements TabLayout.b through two overloads of a() and reads tab.e for the position. The drawer toggle is an android.support.v7.a.b subclass that overrides a and b. After it is attached with drawerLayout.a, the screen works out the indicator state itself: it reads b_3.e(Gravity.START), the flag d, the drawable c_3, the content-description fields e and f, and the warn-once flag h, and it logs a warning through Log. None of this says what it means, and it depends on fields that are not part of the library's contract.

I want every one of these to become the documented equivalent. The fragment types become Fragment, FragmentManager and FragmentPagerAdapter with getCount, getItem and getPageTitle(int position). The listener becomes TabLayout.OnTabSelectedListener with getPosition. The drawer calls become isDrawerOpen and closeDrawer, and b_() becomes getSupportFragmentManager(). The fragment lookups use getFragments() and findFragmentById. getTabAt, setCustomView, addOnTabSelectedListener and addDrawerListener replace the other single-letter calls. The permission check uses ActivityCompat.shouldShowRequestPermissionRationale. The toggle becomes ActionBarDrawerToggle and keeps the overrides for state change, open and close. I could keep the hand-written sync block and only rename the fields, but those fields are private to the toggle. syncState() does the same work through the public API. Once it is used, the Log import has no purpose.

Some edge cases need care. The public ActionBarDrawerToggle constructor I'm using takes open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close have to exist; I still need to check that. OnTabSelectedListener has three abstract methods, so onTabReselected needs an empty body next to the unselected one. getFragments() can return null entries. The location loop already checks for null, and the instanceof test in onActivityResult skips nulls anyway. The fragment loops only reach both tabs because the offscreen limit of 2 keeps them alive, and I'm not changing that. closeNavigationDrawer still posts the close 50 ms later and still uses Gravity.LEFT, while the sync path inside the toggle decides on its own which edge to look at.

Other screens are being moved to new shared names at the same time, and this file has to follow them. The MessageUtils Play Services check becomes checkPlayServices, the colour helper becomes CommonUtils.getColor2, and the FindFragment presenter's reload becomes loadDeals. The toolbar title field becomes textViewToolbarTittle, matching the view id. The DealCallback method this screen overrides becomes onError(String, int), which matches the name the deals screen now uses. I should confirm in DealCallback and the presenter that these signatures really match, since @Override will only catch a mismatch at compile time.

The body of each method stays as it is. Tab 0 restores the location title, dropdown icon, click listener and search icon, and tab 1 shows the diagnostics title and hides them. updateLocationTitle still only writes the title while tab 0 is current. Result code 1030 still goes to DiagnosticFragment, and the settings snackbar still appears when the rationale call returns false.

A test should open the home screen and check that both tabs have their custom views. It should switch tabs and check the title, icon and search visibility for each. It should open and close the drawer and check that the drawer screen hit is sent and the keyboard is hidden. A location search should reload deals in FindFragment only when both location and presenter are set. Denying the location permission with "don't ask again" should still show the settings snackbar.